The event type spinner on the add-diary screen reads event types by opening its own database adapter directly. That adapter is never closed and bypasses the content provider. The spinner should load its types through the app's provider. A type saved on the type tab should still show up when Main restarts this tab.

Right now DiaryAdd builds a TypeAdapter, calls open(), and takes a cursor from fetchAllEventTypes(). It hands that cursor to startManagingCursor so it requeries when Main restarts the tab. The activity manages the cursor, but the adapter's own database handle is opened here and never closed. This screen also talks to storage differently from code that goes through a content URI. DiaryUtil already exposes EVENT_TYPE_CONTENT_URI, so I can call managedQuery on that URI instead. That gives a cursor the activity manages and requeries, and it leaves no separate open handle behind. It also lets me drop the TypeAdapter import.

The projection must include "_id", because SimpleCursorAdapter requires it. It also needs "name" for the spinner's text1 binding. I pass no selection and no sort order. That matches fetching all types. I should probably check whether fetchAllEventTypes applied any ordering, since the spinner order could change. I also need to confirm that the provider registered for EVENT_TYPE_CONTENT_URI answers queries with those columns. A test should save a new type on the type tab, return to this tab, and check that the spinner lists it.